The dialog and screen subclasses override base-class hooks under inconsistent names. One dialog uses createBinding/setupViews, others use onCreateBinding, initViews or applyLayoutParams, and some call getBinding(). The PDF-launcher tips dialog has to follow the single naming scheme the base classes now use, or it stops compiling and its hooks are never called.

PDFReaderLauncherTipsADialogFragment extends BaseDialog and overrides createBinding to inflate DialogFragmentPdfReaderLauncherTipsABinding. It also overrides setupViews, where it sets binding.title from HtmlBoldSpanner.highlightBold. Other dialogs use a mix of names for the same hooks: createBinding, onCreateBinding, setupViews, initViews. They also mix getBinding() with binding. The base is probably moving to one vocabulary: inflateBinding, initView, applyWindowParams, and a binding property. In that case the old overrides no longer match any open member and the build breaks. I rename the two overrides here and leave their bodies alone. This file already reads binding directly, so no accessor changes are needed. I'll check whether this dialog overrides applyLayoutParams or another old hook elsewhere in the file. I'll also confirm BaseDialog actually declares inflateBinding and initView with matching signatures. A test should open the dialog and assert the title text is set, which proves initView still runs.